When the video card view loads more than once, the element from the earlier load is overwritten without being released, so it leaks. After the view detaches, it also keeps a reference to the destroyed element and keeps its child views. Every element should be released exactly once, and detaching should leave the view clean.

Right now the load callback assigns `dpElement` to the `element` field and then calls `removeAllViews()`, so a repeated load shows only the newest card. But whatever `element` held before is dropped without `destroy()`. In `onDetachedFromWindow`, `element.destroy()` runs, but the field is never cleared. That leaves a dangling reference to a destroyed element, and the stale child views stay attached. If the view is reattached and detached again, the same element gets destroyed a second time.

So I'll destroy the previous element just before overwriting the field. I guard that with `element != dpElement` so that if the same instance is delivered again, it isn't destroyed while still in use. On detach I'll null the field and remove the child views. The existing null check then makes a second detach a no-op. A test should load twice and check that the first element is destroyed once. It should also check that a detach followed by another detach destroys the element only once and leaves no children.